The click handler behind the main and history screens is still typed against our own compat activity base class and starts the history-delete work through our own coroutine launcher. The activities now extend the standard AndroidX AppCompatActivity, and the coroutine code uses kotlinx. The handler should accept any AndroidX activity, and deleting a history entry should run on the standard coroutine machinery. Deleting should still remove the entry and refresh the list as it does today.

MainActionHandler keeps its owner as appcompat.CompatActivity, in the field, the constructor and the local copy inside invoke. For the delete-history action it casts owner to HistoryActivity and calls CoroutineLauncher.launch with a scope from DispatcherSource.background, a null context, a new ClearHistoryCoroutine instance and the flag 3. MainActivity now extends AppCompatActivity directly, and the other activities do too, so the handler's type no longer fits the activities that build it. The ClearHistoryContinuation lambda has also moved to kotlin's SuspendLambda and Continuation, so the old launcher no longer matches the coroutine types.

I am switching owner to androidx AppCompatActivity in all three places and dropping the imports for CompatActivity, CoroutineLauncher and DispatcherSource. For the launch, I could build a kotlinx CoroutineScope and call the builder from Java, but then the Java side has to deal with the CoroutineStart and default-argument masks. A small Kotlin entry point beside the suspend clearHistory is simpler. I am giving that file a JvmName of ClearHistoryCoroutine so Java can call it as a static method, passing historyActivity and historyItem. It launches on Dispatchers.IO and is not awaited, which matches the old fire-and-forget launch on a background dispatcher. The scope is not bound to the activity's lifecycle, and that deserves its own look later.

The HistoryActivity cast stays as it is. A test should check that tapping delete on the history screen removes that entry and refreshes the adapter. It should also check that MainActivity can build the handler for its other actions, and that those actions still return Unit as before.